The activity that plays videos identifies several handler messages and list views by bare numbers. These include the store-check code, the fragment 3 list id in the item-click switch, and the two codes it sends to fragment 2's handler. The values are meant to match codes defined by other classes, but nothing ties them together, so a change on either side silently breaks message routing. Each should refer to its owner's named value.

Right now JUDGE_STORE is hard-coded as 65424, the onItemClick switch branches on case 563347 for fragment 3's list, and the drawer callback posts 1384 and then 2418 (with i as arg1) to fm2.handler after 150 and 300 ms delays. Each of these numbers has to equal a value owned elsewhere. 65424 has to be what StoreVideos emits when its fetch completes. 563347 has to be PlayerFragment3's view id. The other two have to be the codes PlayerFragment2's handler switches on. If any of them drifts, the message is dropped or lands in the wrong branch, and no error is raised. The same kind of cleanup is going on in StoreFragment, MyColumnFragment, BannerView and AppBroadCast, so I'm applying it here too.

I'll point JUDGE_STORE at StoreVideos.ON_GET instead of deleting the local alias. That way the existing handler case keeps its readable name. The switch case can use PlayerFragment3.id only if that field is a compile-time constant, so I need to check that it's declared static final int with a literal initializer. PlayerFragment2.REMOVE_ADAPTER and SET_ADAPTER also need to be visible from this activity. JUDGE_STORE now has the same value as StoreFragment.SET_ADAPTER, which is fine because each handler is separate. However, I still need to check that no other case in this activity's own switch has the same value, or javac will reject the duplicate label. Behaviour should not change. A test should open and close the drawer and confirm that fragment 2 clears its adapter and then rebuilds it, and also confirm that the store state still updates after the store check.